FloatArrayList leans on several helper classes whose purpose is unclear: one for a shared empty array, one to build an error message, one to report a bad index, and an odd range type in `equals`. Reading `get` doesn't tell you whether a bad index throws or returns 0. I want the class self-contained, with a bad index always throwing a clear out-of-bounds error that states the valid range.

Right now a zero-capacity list takes its array from `EmptyArrays.FLOATS`. When `get` gets a bad index, it builds a message with `HashUtils.buildMessage` and hands it to `IndexErrors.reportOutOfBounds`. It then returns 0.0F, and its own comment admits that return is reached only if the report returns. So whether a bad read fails or quietly yields zero depends on another class. I'll throw `IndexOutOfBoundsException` directly, with "Index i must be in 0..size-1", so the outcome is visible here. I'll also keep a private static empty float array in the class, so zero capacity still shares one array and the first add still allocates.

In `equals`, the index bounds come from `AppUtils3.rangeTo(0, size)` through the unclear `uw2` fields `a` and `b`. The loop needs `first` to be 0 and `last` to be size-1. Kotlin's `RangesKt.until(0, size)` gives exactly that. For size 0 it gives last = -1, so the `first <= last` guard skips the loop. Tests should check that a bad `get` throws with that message, including on an empty list. They should also cover `equals` for equal, differing and empty lists, and a zero-capacity list that then grows. I still need to check whether the helper classes have other callers.